When a distribution is exported from an area, the zip output stream used for the export is not always closed, in particular when an exception is thrown partway through. This leaks file handles and can leave the export file incomplete. The stream should be released on every path, including failures.

In exportDistribution, zos is declared inside the try block, so the finally block cannot see it. Whatever closing happens in the body probably runs only on the success path. If getDistributionInArea returns null, the method throws a DeploymentException. An IOException is caught and thrown again as a DeploymentException as well. In these cases the stream is never closed. The finally block already cleans up by calling distribution.destroy() when distribution is not null, so it is the natural home for closing the stream too.

I am moving the zos declaration above the try so finally can reach it, and closing it there behind a null check. The null check covers failures that happen before the stream is opened. I catch an IOException from close and log it with log.warn instead of throwing, so a close failure does not hide the original exception and destroy() still runs. I should check whether the body already closes zos, because that would make this a second close. That is usually harmless for a ZipOutputStream, but it is worth a look. A test should force a failure after the stream is opened and assert that the stream gets closed and the distribution is still destroyed.